The loan detail screen shows the overdue-fine hint on loans that have not been paid out yet. These loans have no agreed repayment date, so they cannot be overdue. The hint should appear only when a real repayment date has passed, so that new applicants are not wrongly warned about fines.

Right now showLoanDetail computes i_residual with DateUtil.dateSubtract, comparing loanBean.getAppointmentRepayedTime() against the current time in milliseconds. It shows tv_overduefinehint whenever that result is negative. A loan still waiting for review or payout carries "0" as its appointment repayment time. Measured against now, that reads as a date long in the past, so the remainder comes out negative and the hint appears for every pending loan.

The smallest fix is to treat "0" as "no date" in the condition itself. The hint stays visible only when the remainder is negative and the time is not "0". I'd rather not change DateUtil.dateSubtract, since other screens probably depend on how it behaves now. I also keep the literal comparison, because I'm not sure whether empty or null values ever show up for this field, and that needs a look. A test should open the detail of an unreviewed loan and check that the hint is GONE. It should also check that a disbursed loan past its due date still shows the hint.